The layer scene still loads its bitmaps on the in-house `app.async` result types, while the rest of the code is moving to the `tasks` library. The loading must keep its current behaviour. If any single layer bitmap fails to load, including a failure that carries no exception, the scene is dismissed.

Right now `BitmapLoadCallback` completes an `app.async.ResultSource` and calls `setException` when Picasso reports `onBitmapFailed`. When the exception is null, it passes a `RuntimeException` instead. The fragment combines the loads with `ResultTask.whenAll`, maps the pairs into a map keyed by layer, stores the map on the provider, and dismisses the scene on error. I'm moving both files to `tasks.TaskCompletionSource` and `tasks.Task`. Aliasing the imports as `ResultSource` and `ResultTask` keeps the callback's body nearly unchanged. In the callback, the only other edit is that the failure call becomes `setError`.

The null-exception fallback has to stay, because a failed source is what makes the combined task fault and triggers `dismissScene`. In the fragment I use `whenAllResult`, chain `onSuccess` steps, and finish with `continueWith` on `UI_THREAD_EXECUTOR`, so the reveal still runs on the UI thread. The other call sites of `app.async` probably need the same migration. A test should check that a failure with a null exception still faults the task.